The analytics call sites do not label the parts of an event consistently. This tracker passes eventName, eventType and data to Event. Other trackers pass eventName, eventType and metadata, or key with eventType. The same three pieces of an analytics event go by different labels depending on the file, which makes the API harder to read and to change. We want one vocabulary everywhere: name, type and data. Every appointment event should keep sending exactly the same name, event type and payload as today, so the dashboards see no difference.

Every public function in this tracker except the APPOINTMENT_DETAILS one follows one pattern. It builds a metadata object, and inside an apply block it calls AnalyticsLocator.analyticsTracker.track with an Event built from named arguments. The name label is eventName and the type label is eventType. The payload label is already data, and it usually carries metadata.filterNullValues(). The names are fixed strings such as "list_item", "book_button", "add_credit_card", "phone_number_update" and "service_booked_confirmation". Some come from OriginView values, such as APPOINTMENT_STAFF_SELECTION, APPOINTMENT_BOOKING and APPOINTMENT_DETAILS. Two take a caller value: buttonName, and the caller-supplied eventType for the add_credit_card outcome.

The problem is the vocabulary, not the behaviour. The same constructor is called with eventName/eventType/data here, with eventName/eventType/metadata in the upcoming-schedule, search, class-details and shared-login trackers, and with key plus eventType in the integrations tracker. I am settling the Event parameters on name, type and data. Because every call site uses named arguments, renaming a parameter breaks each caller that uses the old label, so each one has to move in step. In this file only the first two labels change, since data is already the target word. The other eventName-based trackers need all three changed. The key-based calls in the integrations tracker probably keep key and switch only the other two labels. I still need to check that a constructor taking key still exists and accepts the new labels.

I could have kept the old parameter names alongside the new ones, through a deprecated secondary constructor or overloads, and migrated gradually. I am not doing that. It would leave two spellings alive, which is the inconsistency I want gone. It also invites mixed calls that are confusing to read. A single rename with every call site updated at once is mechanical and the compiler checks it. I am also keeping named arguments rather than switching to positional ones. With three arguments, two of them strings or maps, named labels protect against swapping things silently.

A few spots need care. In the add_credit_card outcome function the local parameter is itself called eventType. The new argument becomes type = eventType: only the label changes, and the function's own signature and its callers stay the same. Its data expression still chains addAttributes for error_code and error_desc before the map is passed, and that stays as it is. The APPOINTMENT_DETAILS call passes event.metadata rather than the apply receiver's metadata, and that source stays. The staff-selection call has odd indentation. I will change only the labels there so the review stays small. No event name, EventType value or filterNullValues call changes anywhere.

Beyond this file, the Event declaration itself and every tracker that constructs it must adopt the new labels in the same change, or the build fails. The search tracker is also being touched to read metadata as a property instead of through getMetadata() in some places, and to reach the A/B framework as a property. Those belong with that file's own edits. I also need to look at any tests or fakes that construct Event or read its fields by the old names.

A test should fix the observable contract. It would install a recording analytics tracker, call each AppointmentEventTracker function, and assert the captured event's name, type and data. Examples: "list_item" with Click, "appointment_slot_selection" with ScreenViewed, "phone_number_update" with ActionSuccess, and the APPOINTMENT_DETAILS view name with ScreenViewed. It should also check that null-valued metadata entries are still filtered out, and that the add_credit_card outcome carries the caller's type plus the error attributes.